The Syvera detail fragment still depends on the old CommonHelpers utility and calls SecureCacheFragment.isPdfReaderAvailable. These are out of step with the helpers the rest of the app now uses, such as UiHelpers, so this fragment stands apart from its neighbours that were already moved over. Bring it in line so it uses the current shared helpers. Button clicks, dialogs and logging should behave as they do today.

Today SyveraDettaglioFragment imports common.CommonHelpers for two things. One is showing the alert dialog with a single positive "Ok" button through showWithPositiveButton. The other is CommonHelpers.logAppended, which appends the file path to a "path file-> " StringBuilder and logs it under logTag once the download finishes. The onClick guard also calls SecureCacheFragment.isPdfReaderAvailable before it starts a DownloadTask with codes 1 to 4. Other fragments already use app.ui.UiHelpers and the current network packages, so this file is one of the last still using CommonHelpers. I want to drop that import completely.

For the dialog, UiHelpers.showWithPositiveButton takes the same builder, label and listener, so the call shape stays the same. For logging, I don't want to pull in a helper just to join two strings. A plain Log.d with the built string does the job. It still runs on every path, so an empty filePath still logs the bare prefix. The PDF check becomes isPdfViewerAvailable, and I still need to confirm that SecureCacheFragment exposes it with the same meaning. I also need to check that UiHelpers resolves here without a new import. A test should pin down two things. With no PDF viewer, no DownloadTask starts and the dialog appears. With a viewer, each button starts the matching code.